The Robolectric suites test the same behaviour more than once and repeat the same helpers across files. The lucky-wheel spin, from the stopping wheel to the reward dialog, points update and dialog dismissal, is tested both in LuckyPanActivityTest and in the wheel test of GamesTest. Each scenario should have one home so the suites stay small, and so that a behaviour change means fixing one test instead of two.

LuckyPanActivityTest has a test, aSpinStopsOnTheRewardWonAndAddsItsPoints. It logs in, opens the wheel, and waits for the points text to read "100". It taps the start button and idles the main looper in 500 ms steps until ShadowDialog has a dialog. Then it checks the "恭喜您获得100积分" message and the new total of "200", and taps the dialog button to check that the dialog is gone. GamesTest's theWheelGetsTheRewardsOnceAndASpinPays already starts the wheel from MyownActivity with the real intent and makes the same message and "200" checks. So the only thing the pan test adds is the dismissal. I'll move that click, plus an assertFalse on isShowing, into the GamesTest flow, and then delete the duplicate from LuckyPanActivityTest.

Once that test is gone, its imports serve nothing: assertEquals, shadowOf, Dialog, Looper, ShadowDialog and Duration. The jifen() helper and the remaining tests stay. I need to check that no other test in the file still uses those imports. Also, ServerCase now gets a static open(Class, String...). GamesTest's private open(Class, Intent) has the same name, so it may be confusing or clash. I'll rename it to launch.